The provider factories, ApiClientFactory among them, implement an unclear interface, e_2, and pass provided values through an equally unclear helper, j.f. Readers can't tell what contract applies or what happens on null. They should be written against the standard Dagger factory and null-check types, so the intent is obvious and consistent.

ApiClientFactory implements ew.e_2<w_2>. Its static provideApiClient returns j.f(instance.rxScheduler()), and each get() calls the module again without caching. The names e_2 and j.f say nothing. Judging by how they are used, e_2 is a provider-style interface and j.f is a null check on the value a module returns, but that is inference and I still need to confirm it. The real issue is readability. The plan is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name the contract and the null check directly.

I could keep the ew types and add a wrapper or alias, but that would only add another layer. Switching the imports is simpler. The same switch has to happen in every sibling factory, including GsonFactory, MoshiProvider, DomainFactory and the rest, and some of them use fully qualified names. Comments that still mention j.f should be reworded.

One thing still needs checking before I drop the ew types. If j.f behaves differently from checkNotNullFromProvides on null, for example by throwing a different exception, callers could notice. Tests should cover two cases. provideApiClient should return the module's scheduler unchanged. It should also throw a NullPointerException when rxScheduler() returns null.